In the Advance Adjustment window, the right-click menu on the bills table does not work as intended. Pressing the right mouse button on the table does not open the menu at all. When the menu's items do run, "Ledger" and "Receive Payment" take the party name from column 1 of the selected row, and that column holds the bill date. "Receive Payment" also stores the name where the payment screen never reads it. Both items should act on the party chosen in the window's party combo, so the ledger and the payment screen open for the right party.

At present `jTable1MousePressed` only handles double clicks, which move a bill out of the table. Nothing shows `jPopupMenu1` when the right button is pressed. Both menu handlers read `jTable1.getValueAt(row, 1)` using `getSelectedRow()`. Column 1 is the bill date, so `LekhaJokha_SaleParty` would get a date as its account number. The old comment in `jMenuItem1ActionPerformed` also admits that with no selected row, the row index is -1 and `getValueAt` throws. `jMenuItem2ActionPerformed` writes the name into this class's own `partyname_static`. `Payment_Receiving` reads `DueBills_SaleParty.partyname_static` instead, so the payment screen never sees it.

The party is already known without looking at the table: it is whatever `jComboBox1` holds, and the table lists that party's bills. I will read `jComboBox1.getSelectedItem()` in both handlers. This also stops the handlers from depending on a selected row. For Receive Payment I will set `DueBills_SaleParty.partyname_static`, since that is the field `Payment_Receiving` actually consumes. I could instead change `Payment_Receiving` to read this class's field, but other callers probably rely on the current one. I will leave `partyname_static` here in place and reword its comment to say it is not read, because removing it needs a check for other references first.

For the popup, I will test `evt.getModifiers() == InputEvent.BUTTON3_MASK` in the press handler and show `jPopupMenu1` at the event point on `jTable1`. The existing double-click branch becomes the else branch, so a right press does not also remove a row. This needs the `InputEvent` import. A press that is a right press plus another modifier will not match the equality check, and I am not handling that case here.

The test should choose a second party in the combo, load its bills, and simulate a right press on the table. It should then assert that the popup is visible, that Receive Payment opens a frame whose combo shows that party, and that Ledger opens a frame titled "Ledger : " plus the party name. To drive this, the test helper `start` needs to return the `Master` so the test can make it visible and dispose of it. It should also create `Master` after inserting the parties, probably so that the combos load them.